The credits inventory presenter imports RxJava through short, unclear package aliases such as cu, gt, iu, jt and lt, and calls Schedulers.c(). It should use the standard RxJava 3 packages and named scheduler methods. Then it matches the other migrated presenters and view models, and readers can tell which thread work runs on.

CreditsInventoryPresenter subscribes to economyService.observeChanges(). It subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), filters with CreditsCurrencyFilter and consumes the stream through subscribeBy. subscribeBy, AndroidSchedulers, Schedulers, CompositeDisposable and Predicate all come from the short aliased packages. The same aliases are being replaced across other view models with the io.reactivex.rxjava3 packages. Those sites map Schedulers.c() to io() and Schedulers.a() to computation(), so I follow that mapping here. I point each import at its rxjava3 home: kotlin for subscribeBy, android.schedulers for AndroidSchedulers, disposables for CompositeDisposable, functions for Predicate. Then c() becomes io().

Other aliased call sites in this file probably still need a look, since CreditsCurrencyFilter implements Predicate and its test method should still line up. The module's dependencies must provide rxjava3, rxkotlin3 and rxandroid3. A test should check that a Credits wallet change still reaches the view on the main thread and that other currencies are filtered out.